When the system rebuilds the host activity, for example after process death or a configuration change, the article detail screen is recreated without its article. The lateinit article data is never set on the recreated fragment, so it fails as soon as its view initialises. The rebuilt screen should show the same article, including its like and collect state.

Right now newInstance only assigns the InfoDetailBean to a lateinit field on the new fragment. The comment there says initView reads it at once. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle and saved state, but not fields. That field is never assigned, so initView fails. The fix is to keep the bean's fields in arguments, namely articleId, isOwenVote, title, des, topImg and position, using bundleOf, and to rebuild the bean from them in onCreate. onCreate runs before the view is created, so the field is set before initView reads it. I am not making InfoDetailBean Parcelable. That would touch the model class, and six primitive and string fields fit easily in a bundle. The strings fall back to "" so a missing key cannot produce null.

In the collections test, after liking and collecting, the test should rebuild the activity controller, find the top InformationDetailFragment again, and wait until the like count shows "1" and the collect button shows the un-collect text.